The view lookups in LangsAdapterGreen's row inflation still carry explicit casts on findViewById, and the lint tooling flags these as redundant. Across the adapters and activities, the casts are wanted gone. That makes the lookups shorter and the warnings stop, and it keeps behaviour the same.

When LangsAdapterGreen inflates a langs_item row, it looks up four views and casts each one: textlang to CustomTextView, rl_lang and llm to RelativeLayout, and langselection to CheckBox. Then it stores them on the ViewHolder. findViewById is generic now and infers its return type from the field it is assigned to, so every one of these casts is redundant. I drop them. I leave the field types alone so the inferred type stays exactly the same. A wrong view type in the layout would still fail with the same ClassCastException. Only the explicit cast goes, and the failure point stays about the same.

The same cleanup applies to the sibling adapters and ThemeApplyActivity. A cast is only needed where the result is not assigned straight to a typed target, and none of these lookups are like that. No test for new behaviour is needed. A build with the compile SDK's generic findViewById and a quick inflate of the language list are enough to confirm nothing moved.